Login state on AppStorage is read as a function call, isLogin(), even though it is a cheap read-only check and other storage state, such as UserStorage.user, is read as a property. Switch login checks to property syntax so the API is consistent and idiomatic Kotlin. The change is purely a rename at call sites. Every screen and navigator that gates on login must behave exactly as before: clearing lists, zeroing counts, hiding badges and redirecting to login when logged out.

In this fragment, AppStorage.isLogin() is read in five places. It feeds the todo banner UI. It decides whether the list load clears locally and returns early when logged out. It goes into the empty-state tip through WorkbenchListEmptyUi.memberListTip. It guards refresh(), where the shimmer placeholder is hidden. It forces the summary total to 0 in updateListSummary. All of these only need a boolean snapshot at the moment of the call. Nothing passes the function as a reference, so property syntax fits them.

The cleanest fix is to expose isLogin on AppStorage as a read-only val with a custom getter. A backing field would freeze a value that has to track logout. With a getter, each read still evaluates the current state, the same way the old call did. Every caller then drops the parentheses. Keeping both forms side by side would leave the inconsistency in place, and it would also clash in Kotlin, since a property getter and a same-named function would both map to isLogin in bytecode. So the function goes away, and all callers have to move together. That includes MentorMembersFragment, CreatorMineFragment, CreatorToolsRegionFragment and the QR and tutor-recruit scan navigators. Probably other files call it too, and I'll let the compiler find them.

The main edge case is staleness. The getter must not cache, because refresh() and the load path rely on seeing a logout that happened since the last read. Tests should pin down that after logout, the list is empty, the summary shows 0 and no request is issued. Logging back in should flip these again without restarting the fragment.